The game pairing code refers to its pairing listener, motion listener and message-processing thread by unclear numbered names such as GamePairingManager$1, $2 and $3. Callers, casts and fields elsewhere depend on these names. I want each one to be a clearly named type that the pairing manager owns, so the code is readable and can be referenced reliably. Behaviour should stay the same.

Today GamePairingHelper builds a GamePairingManager$1 as the connection's pairingListener and a GamePairingManager$2 as the motion listener. If no live gameThread exists, it also starts a GamePairingManager$3. MotionManager and DispatchRunnable cast their listener or target to $2, and GameConnection stores a $1 and reads its manager in onConnectionLost. All of these only reach through to the manager, but the numbered names say nothing about their role. I plan to declare three static nested types inside GamePairingManager, each holding a public final back-reference to the manager. That keeps the shape the existing casts and field reads expect, so every caller only changes its type name. Folding the roles into the manager itself would break the casts, which read a separate object's manager field. MotionListener has to implement MotionManager.MotionManagerListener, and I still need to check which methods that interface requires. The types are package-private, so I also need to check whether any caller sits in another package.

The thread is named "GameConnectionServiceThread" and calls Looper.prepare once. It then calls processNextMessage on each pass until it is interrupted. On a RuntimeException it logs, disconnects and calls subscribePlayerState, and then it ends. The helper's isAlive check then allows a fresh thread on the next pairing. Tests should cover that error path, the interruption exit, and that MotionManager and onConnectionLost still reach the manager through the new types.